In the spell-group list, rows for groups still underway sometimes appear without their price row or button bar, or with the wrong label on the details button. Each row should show the price, buttons and labels that match its own group status.

onBindViewHolder sets widget visibility in a switch on bean.getStatus(). According to the comment, a succeeded group hides both spellGroupCommodityLinlayPrice and mySpellGroupLinlayBtns. The STATUS_UNDERWAY branch never makes those two views visible again. When RecyclerView reuses a holder from a succeeded row for an underway row, both stay hidden. The underway branch also never sets the text of mySpellGroupBtnDetails. Another branch probably relabels that button, and the old label then carries over.

I could set the two containers to VISIBLE in every branch that needs them, but that spreads the same reset across the switch. Setting them VISIBLE once before the switch is simpler, and the succeeded branch can still hide them. In the underway branch I'll set the details button text to R.string.spell_buy_details. The failed branch's handling of that text still needs a look. A status outside the three constants still changes no button visibility inside the switch. A test should bind a succeeded bean and then an underway bean to the same holder. It should check that both containers are visible and that the details label is correct.